The QR code generator adapter garbles any text containing characters outside ISO-8859-1, such as the euro sign, Cyrillic, Greek or CJK text. A scanner then reads back question marks or the wrong symbols. The generated codes should carry the input text exactly, so that any Unicode string round-trips through a scan. This matters for payment references and names that contain such characters.

Right now encodeQRCode calls QRCodeWriter.encode with only the text, BarcodeFormat.QR_CODE and the width and height from the configuration. No hints are passed. Without a character-set hint, ZXing probably falls back to ISO-8859-1 byte mode, so a character such as € cannot be represented and is lost before the matrix is even built. Nothing after that point can recover it. The image writing that follows only rasterises the matrix, so the fix belongs in the encode call itself.

I'll use the overload of encode that takes a hints map and pass EncodeHintType.CHARACTER_SET set to UTF-8, which means adding the EncodeHintType and java.util.Map imports. UTF-8 covers everything and is what most scanners assume, so I don't want a per-call or configured charset. Width and height still come from the configuration unchanged. I'll also update the comment so the UTF-8 choice is clear. A test should generate a code from text with "ü" and "€", decode the image with MultiFormatReader, and check that the decoded string equals the input exactly. A plain ASCII case should keep working.